Several screens get their stock white and black colours through the R class of a third-party login SDK, com.otpless. The search screens also look up the search_plate id through another unrelated package. These lookups should come from the app's own resources and from AppCompat, so the code doesn't rely on another library's generated R class.

In ResourceViewHolder.bind, the placeholder drawn behind the thumbnail in leftIcon is a ColorDrawable. Its colour comes from com.otpless.R.color.black. That only resolves because the login library happens to expose a black colour through its R class. If that library changes its resources or drops out of the build, this view holder breaks, even though it has nothing to do with login. The fix is to point at co.stan.xxnzg.R.color.black, which is presumably the app's own R. The colour should stay black, but I still need to check that the app defines black and white before switching.

The same pattern appears in many other files: fragments, adapters and chat views all use com.otpless.R.color.white or black. I'll change all of them together. The search fragments also use com.draw.vj.R.id.search_plate. I'll switch those to androidx.appcompat.R.id.search_plate, because AppCompat's SearchView is where that id lives. Afterwards I'll search for any remaining com.otpless.R references. A compile is the main test. A quick UI check should confirm the thumbnail placeholder still shows black.